Each call that measures disk utilization on non-Windows systems runs df and never releases the process streams. In a long-running process this leaks file descriptors until the process runs out of them. The df output stream and the process's stdin should both be released after every call, whether parsing succeeds or throws.

On non-Windows platforms, the utilization method calls runDf, which starts "df -k mountPoint" with stderr merged into stdout. It wraps the process input stream in a BufferedReader and hands that back. The caller reads the first line, checks whether it begins with "df:", and then tokenizes the next line. The reader is never closed, so the pipe stays open. Parsing can also throw, for example the NoSuchElementException the comment mentions when df wraps a long name, and that path leaves it open too. The process's stdin pipe is never closed either. Each call leaks descriptors, and repeated polling eventually exhausts them.

I'll wrap the reading in try/finally so the reader is closed on every path, including the early "df:" branch and any exception. Closing the reader also closes the underlying input stream. Inside runDf I'll keep a reference to the Process and close its output stream right away, since df reads nothing from stdin. I'm keeping runDf returning a reader rather than restructuring it, so the caller's parsing stays unchanged. A test should call the method many times and check that the count of open descriptors does not grow, including when df output fails to parse.